The settings screen no longer builds. Its profile avatar call still passes a null Modifier as the fourth argument of ImageComposables.AssetImage, which now takes optional image bytes there. It also uses action classes that other screens no longer use. The header should show the stored profile picture again, and its actions should behave as before.

In SettingsContentLambda, the header draws the avatar with ImageComposables.AssetImage. It passes walletStore.sequence.getAvatar(), size 72, key "profile", and a null cast to Modifier, with changed flags 432 and defaults 8. AssetImage's signature is now placeholder type, size, image name, byte[] bytes, composer, changed and defaults. Its restart lambda and the avatar box contents show this. A Modifier cast no longer fits that slot. The fix is to cast the null to byte[] and keep mask 8. The new avatar contents also pass null with mask 8 and describe this as "no image bytes are passed, so the stored picture for key is looked up". So the header should still load whatever is stored under "profile". I don't drop the argument or make up bytes, because the stored lookup is exactly what the header needs.

The remembered lambdas need the same alignment. ContactsMenuLambda now builds WalletActions with tags 22 to 25 instead of ViewModelAction. So here tag 21 moves to WalletActions with the same walletStore capture and invalidation key. The option lambda becomes PreferenceAction with the same three captures in the same order. I should still check that PreferenceAction's constructor takes those types in that order. A test should confirm three things: the header renders the stored "profile" image at 72, the tag-21 action still fires, and selecting an option still updates the view model.